Loading a local image file into a Bitmap in the user profile screen takes a lot of hand-written stream and exception boilerplate, which also prints stack traces. It should be a short, plain load that still returns null when the file can't be opened or decoded.

Right now getLoacalBitmap in UserDataActivity opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream. It closes the stream in a finally block and catches FileNotFoundException and IOException separately. Both catches only print a stack trace, and the FileNotFoundException catch leaves the bitmap null. That is a lot of ceremony for what BitmapFactory.decodeFile already does: it opens and closes the file itself and returns null when the file can't be read or decoded. So I can make the method body a single call to decodeFile, keep the documented null contract, and drop the java.io imports that nothing else in the file should need. That last point still needs a quick check.

One behaviour difference is that failures no longer print stack traces. That seems fine, since callers only look at the null. ChildAlbumsFragment has a similar helper, so I'll simplify it the same way. A test should check that a valid image path returns a non-null bitmap, and that a missing file or a non-image file returns null without throwing.